The user-info screen's fragment keeps its certify-click and binding-result handlers private, so callback helper classes elsewhere in the same package probably cannot invoke them. They need to be callable from within the package, like the handlers on the other screens.

Today the fragment subscribes to clicks on binding.certifyLayout with this::onCertifyClicked. That handler checks user.getSession().isCertified() and, when the user is not yet certified, starts the deposit-binding screen through the rx activity-result helper. onBindingResult then refreshes binding.setSession with the current session. Both methods are private. The call paths probably include separate action or lambda-factory classes in the same package, the way WalletBooleanAction.lambdaFactory$ is used on the wallet screen. A private method can only be reached from inside its own top-level class, which is why they need wider access.

I am dropping the private modifier to make them package-private rather than public. That is the narrowest access that works and matches what the other activities get: Recharge, Login, PhoneRegister, Wallet, VerificationImage and Pay. The method bodies stay the same. Tests should confirm the project compiles with the package-level callers. They should also check that tapping certify while uncertified still opens the binding flow, and that the returned result re-binds the session.